Some sites list their videos in a separate JSON sources file that gives each clip's address and quality but no running time. When the browser finds such a video, the download offer appears without a duration, or the video is not offered as the others are. Those videos should be found like videos on any other supported site, with their title and a real duration shown in the offer. When the page does not state a duration, it should come from the video file itself. Users rely on the duration to tell clips apart before downloading.

The table-driven test checks one case per supported page: a watch page, an optional secondary resource the engine fetches, the expected clip label and the expected duration text. Every existing case gets its duration from the page or from a manifest or JSON it loads. The new kind of site publishes only a sources list, so the app probably has to ask the platform's MediaMetadataRetriever for the length by pointing it at the MP4 address along with the request headers. I expect the "00:01:35" form to follow from that path: the duration comes back in milliseconds and is probably formatted with an hours field. I still need to check that the formatter does this and that the other cases keep showing "01:35", "00:05" and "00:30".

Under Robolectric the stock retriever returns nothing for a URL, so the lookup yields no duration and the test can't show the feature works. Registering a fake source per URL with Robolectric's own retriever shadow is possible, but it ties the test to a made-up map instead of to what the local server actually serves. So I'll add a small shadow on MediaMetadataRetriever whose setDataSource(uri, headers) reads the MP4 header over HTTP through the mediaprobe stub, and whose extractMetadata returns what was parsed. The shadow then behaves like a phone's retriever against the real fixture, headers included. I'll register it in the class-level @Config next to the qualifiers so every case runs with it.

Edge cases: extractMetadata must return null for keys the header doesn't supply, and a source that fails to parse should probably give an empty map instead of throwing. Outside this test class I still need to add the site's watch page, its sources JSON and a short MP4 on the local server, the extractor for the site, and the retriever call in the app. The test should pin down the "Ep_clip_720" label and the "00:01:35" duration for the new site, and the existing cases should still pass unchanged.